The library screens have behaviour that the job tests never exercise, so regressions there would go unnoticed. In history, nothing checks that opening selection from the more menu and then ticking "select all" really picks every visit. In downloads, nothing checks that the toolbar's back icon leaves the screen, that "select all" works before a bulk delete, or that the undo snackbar is usable: its action text must be readable against the dark snackbar background, and it should show no stray picture. These are everyday paths and should be pinned down.

The history test j1 currently records visits, checks that they are listed under today's header, narrows them with the toolbar's search, and closes the search with a back press so the full list returns. It stops there. The selection flow is untouched: opening the more menu, choosing select, and then ticking the selection bar's "select all". I want to continue the same test from the point where all three visits are showing again. I will reach the menu entry through the more label on history_toolbar, tap the "select all" text, and then tap select_all_check_box.

For the check, I could count highlighted rows, but that depends on how the adapter draws selection. I would rather read the selection itself. I cast app.screen to HistoryListFragment and wait until viewModel.state.selectedList has three entries. I use eventuallyEquals because the state updates asynchronously after the tap.

The downloads test h3 covers listing and search in the same way. It ends with a back press that only closes the search. I want one more step: tap the navigation button of R.id.toolbar and confirm that the destination is no longer downloadFragment. I deliberately avoid naming the exact screen it returns to. The test only needs to know that the screen was left, and asserting a specific destination would make it fragile.

The delete test h4 has a local delete(vararg picked) helper. It opens delete from the toolbar menu, taps each named row, taps tv_trash, confirms in the bottom sheet, and presses btn_download. The first call currently picks both rows by name. I want that call to go through "select all" instead, because that is the path users take for bulk deletes. The smallest change is inside the helper: when picked is empty, tap select_all_check_box. The later call, delete("photo.jpg"), keeps picking a single row, so the partial-delete path stays covered. If both rows are not removed, the existing eventually check fails.

The snackbar is the subtler part. Today the test taps the undo button blind, so nothing checks whether it is legible. I want the contrast between undo's currentTextColor and the colorSurfaceInverse attribute resolved on the snackbar view to be at least 4.5, using ColorUtils.calculateContrast. I am assuming colorSurfaceInverse is what paints the snackbar background, and that needs a check against the snackbar layout. I also want the view with id image to be GONE, because this message has no picture. The undo tap then uses the same view I asserted on. That requires TextView and View imports, which are probably already present, but I should confirm. Related checks elsewhere fit the same theme: the assistant's no-action message should hide its btn, and the find-in-page up and down icons should differ. Together these suggest the snackbar and icon resources need fixing alongside the tests.

A possible edge case is ordering. The snackbar lies over the selection bar, and the existing snackbarGone call before the second delete already handles that. Each test still ends by asserting that realStops is empty, so none of these new interactions may leave an unexpected crash behind.